In the class that handles exiting the client, the field holding the system tray is named `trayIcon`, even though it is the tray itself. The actual icon is `owner.trayIcon`. The cleanup line reads as removing a tray icon from a tray icon, which is confusing. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

ExitListener stores a SystemTray in a field called trayIcon, and the constructor parameter has the same name. When an exit is requested, it logs out the user if needed, then calls trayIcon.remove(owner.trayIcon) and exits. That call is correct, but it reads as if an icon is being removed from itself. That misleads anyone who confuses the SystemTray with the TrayIcon held on LoginFrame. I'm renaming the field and the constructor parameter to tray so the call reads as removing the owner's icon from the tray.

The rename is local. The field is private and the constructor's parameter name is invisible to callers, so whoever constructs ExitListener needs no edits. The owner field, the logout branch and the System.exit(0) call stay the same. No new test is needed beyond confirming it compiles and that exit still removes the icon from the tray before shutting down.